The theme code reads the current Android Context through a composition-local holder that is being retired in favour of a shared set of composition locals. The theme should get its Context from that shared source, so that it keeps resolving the right Context once the old holder is gone.

Today AppTheme, in its branch that builds dynamic schemes, opens a replace group and calls composer.consume(AndroidLocals.localContext) to get the Context. It then picks dark or light roles: on API 34 and up it reads android.R.color system colors directly, and on API 31–33 it maps tonal palette steps. The need is a relocation. The Context local now comes from CompositionLocals in u2, exposed as LOCAL_CONTEXT, so the import and the consume call have to point there. I keep the group key, the cast to Context and the branching as they are. Only where the local comes from changes.

Other callers of AndroidLocals.localContext still need a look and probably need the same switch. The provider side must also supply LOCAL_CONTEXT. If it doesn't, consume returns a default instead of the host Context. A test should compose the theme with a known Context provided through the new local, and check that the dynamic light and dark schemes are read from that Context.